Deserializing records from JSON fails with an exception when an element inside a multi-value array (such as the activity list, inputter or dateTime) is not a plain string. Such payloads should load without error across all record types so that real-world data does not stop processing.

Today the JSON loading in IdDistributionOfsStatusRecord reads array elements with JSONArray.getString(i): the fallback for activity entries that are not objects, and every element of the inputter and dateTime arrays. In the org.json style API, getString throws a JSONException when the element is not a string, for example a number, boolean or null. One odd element therefore aborts the whole record load. The same pattern recurs in CompareDifferencesRecord, SeatIntegrityCheckErrorsRecord, ModuleCompareDetsRecord, LimitAlternativeKeyRecord, ArchivesLiveToHistRecord and probably other record classes. They all need the same treatment.

I switch to optString(i), which matches how the surrounding code already reads scalar fields with optString and optJSONArray. I am not adding per-element try/catch blocks or type checks. optString coerces numbers and booleans to text and returns an empty string for null, so DynTreeWalker and toJson then receive "" instead of throwing. Tests should load an inputter or dateTime array holding a number and a null and check that no exception is thrown. They should also check that the number comes through as its text and the null as an empty entry.